The doctor-name comparator names its compare parameters obj1 and obj2. That does not match the conventional o1/o2 naming of Comparator and the descriptive naming being adopted across the codebase. Its parameters should read conventionally, and sorting behaviour must stay exactly the same.

DoctorNameComparator implements the raw Comparator. Its compare takes two Objects named obj1 and obj2 and casts each to DoctorSpecializationDialog.DoctorSpecializationItem. It then orders them by name using String.compareTo. Nearby classes are getting their terse or generic parameter names (i, z, bundle, inflate) replaced with meaningful ones. This comparator is part of that cleanup. The standard names for Comparator.compare are o1 and o2, so I use those rather than inventing something longer. The local doc1/doc2 names are already clear and stay as they are.

I am keeping the raw Comparator type and the casts deliberately. Moving to Comparator<DoctorSpecializationItem> would drop the casts, but callers would probably need checking, and that is a behaviour-adjacent change, not a rename. A ClassCastException on foreign objects and a NullPointerException on a null name remain as before. No other file has to change. A test only needs to confirm that items still sort by name.